The compose clock/weather widgets on the workspace ignore the icon colours chosen in the customization picker. After a user picks colours and taps Apply, the clocks keep the colours from their layouts, so the home screen no longer matches the chosen icon theme. The clocks should be drawn in the applied icon colours, both when the workspace binds its widgets and right after Apply, without a relaunch. This matters because the picker suggests a single coordinated theme, and a clock left in the old colours makes the change look only half applied.

Today the icon colour set that the compose clocks are tinted with, surface then primary then second, is never filled. The repository's own comment says the picker's icon colours are not stored anywhere in this build, so the clocks fall back to their layout colours. The picker side does store them now: Apply writes a JSON list of colour options under "color_cfg" in the launcher's grid-control provider. Each option's foregroundColors holds colour presets, and the list keeps the order the swatches were chosen. The gap is that nothing on the launcher side reads that value or responds when it changes.

I can see two ways to fix it. One is to have each clock query the provider every time it draws. The other is to keep one shared colour set that gets reloaded at specific moments. I am choosing the shared set, because every clock already shares the same colours and a provider query on each redraw is wasteful. The reload has two triggers. The first is when the Workspace binds its default widgets. The second is a ContentObserver on the "color_cfg" URI that the Workspace registers when it is attached to the window and unregisters when it is detached. When the observer fires, it reloads the set, walks the workspace children, and for each LauncherAppWidgetHostView whose first child is a ComposeClockWeatherWidgetView it calls updateType with the clock's current type. That makes the clock redraw from the fresh set without changing its style.

Some edge cases need handling. The provider may be missing, so both the registration and the query depend on providerInfo being non-null. The cursor may be null or empty, and the stored JSON may be absent. In every one of those cases the set is cleared, so the clocks go back to their layout colours and never keep stale values. The list can also contain more or fewer entries than there are keys. I read the first foreground colour of each option, in order, into surface, primary and second, and stop once the three keys are filled. A shorter list fills only the first keys.

For the test, I will add a small helper, clockOf, that finds the clock view among the workspace's host views, and have the existing photo-frame test use it. The new test starts by confirming that the week text in digital_week_wk is not white under the default colours. It then updates "color_cfg" through the content resolver the same way Apply does: blue as the surface colour, then green as the primary. Since the week text sits on the primary colour, it should turn white against the dark green. The test idles the looper until that happens and asserts it, which proves both the observer path and that the chosen order maps onto the right roles.

The picker test that checks Apply stores exactly the chosen colours, in order, lives in another file. How the clock chooses contrasting text colours from the set is existing code that I still need to look at.